The search screen gets stuck in stale states. If a new search finds nothing, the no-result notice appears, but the previous search's results stay in the list underneath it. Once a network error has been shown, it stays on screen even after a later search gets an answer. A failed "load more" also skips that page for good, and an empty tag history shows one blank tag. The screen should always reflect the latest answer.

In `SearchActivity.success`, an empty page only makes `errorSearchLayout` visible and leaves `dataBeanList` alone. That is correct for an empty load-more page but wrong for a fresh search or refresh. `errorWoekLayout` is only ever set to VISIBLE, in `noNetWork` and `failure`, and nothing hides it again. `onLoadMore` increments `page` before the request and never rolls it back, so a failed page is never requested again. The tag history has a similar slip: splitting an empty stored string yields one empty element, which shows as a blank tag, so an empty `tagDaffodil` should give an empty array.

I will hide `errorWoekLayout` at the top of `success`, since any answer proves the network works. For an empty answer, I will clear the list only when `isRefresh` is set, so load-more keeps earlier results. I will not clear the list before each request, because then a network failure would also wipe good results. `noNetWork` and `failure` should decrement `page` when not refreshing.

The test searches "年" and waits for four results. It then sets the active network info to null, probably enough for the HTTP layer to report no network, and searches "火星". After the error shows, it restores the network and searches again. It checks that the notice is visible, the network error is gone, and the adapter is empty.